When connecting to the Spotify app times out, a connection that the listener reports later is never disconnected, so the App Remote session stays open with nobody holding it. A remote that arrives after the caller has been given null must be disconnected so no session leaks.

Right now `connectSpotifyApp` calls the connect API with a listener that completes a deferred, `done`. It then returns `withTimeoutOrNull(timeoutMs) { done.await() }`. On timeout the caller gets null, but the listener can still fire `onConnected` afterwards. `done.complete(remote)` then succeeds into a deferred nobody reads, and that `SpotifyAppRemote` is never disconnected. The comment already says the result is null once the timeout passes, so the only thing to fix is the orphaned connection.

There are two orderings and I need to cover both. After the timeout I try `done.complete(null)`. If that succeeds, I've claimed the deferred, so a later `onConnected` will see `complete` return false and must call `SpotifyAppRemote.disconnect` itself. If it fails, the listener got there in the race between timeout and completion, and `done.await()` returns right away. Any non-null remote there gets disconnected before I return null. Because `complete` is atomic, exactly one side owns the cleanup. A test should check that a success arriving after the timeout ends in a disconnect and still yields null.